The contract service tests create contract parameters by writing rows straight into contract_parameters_pref with fixed ids (10 for "Паспорт", 11 for "E-mail"). That bypasses the real parameter setup, so the tests rely on hand-picked ids not clashing with anything else in the shared test database. It also ties them to the table layout. New test classes, such as a parameter-values test and a directory test, need the same contract and fault helpers. The contract tests should create their parameters through the same service path other tests use, and their helpers should be usable from other test packages.

Right now ContractServiceTest sets up text parameters with raw inserts into contract_parameters_pref: id 10 titled "Паспорт" in the search test, and id 11 titled "E-mail" in the forgotten-password mail test. The second id is also hard-coded as the value of the module_config setting contract.password.forgot.email.param.id. The helpers create and fault are package-private statics, so only tests in the same package can call them.

ContractParameterServiceTest already has parameter(title, type), which builds a parameter through the service and returns its id. I'll make that public and call it with EntitySpecAttrType.TEXT in both places. I prefer this to keeping the SQL with different ids because it goes through the service's real creation path. It also drops any assumption about which ids are free. Writing more raw SQL would only push the collision problem further down the road. The returned id then has to flow everywhere the literal was used. In the search test that is the call to text(service, id2, …). In the mail test I keep it in a local email variable, pass it to text(service, id, email, …), and write it into the forgot-email setting with String.valueOf(email).

create and fault become public so the new DirectoryServiceTest in the directory package can import them statically. The extended ContractParameterServiceTest in the api package can use them as well. That means both files change together with this one, and I need the new import of EntitySpecAttrType here. create still throws Exception, and parameter throws too, but the calling test methods probably already declare throws Exception. I'll check that before relying on it.

There are a few edge cases. parameter() probably puts the attribute in a parameter group, so the search filter on the text value "123" should still match only F-find-2. The mail test must still read the address from whatever id it receives. The tests should keep showing the same things: searchContractByParameter finds the contract by part of its passport text, and the forgot-password mail still goes to the configured e-mail parameter. Now they no longer depend on fixed ids.